On the live preview screen, recording-time polling stops for good after a single failed request. Starting or stopping a recording can also restart the poll, which then overwrites the record button state while the command is still running. Separately, movie preview can stay blocked for good if it is requested while no view is attached. Polling should recover after errors, stay paused during record commands, and preview should remain startable.

The observer's onError in the recording-time poll is empty. When one request fails, nothing schedules the next poll and the stored disposable is never cleared, so polling simply ends. I want onError to set recordDisposable to null and reschedule with pollRecTimeAfter(3000), matching how the success path probably keeps the loop running. I still need to check that this disposable really belongs to the poll and that no later guard blocks rescheduling. In startRecord, the comment says the poll is stopped during the command, but the code calls startRecTimePolling, which does the opposite. The fix is to call disposeTimer there, which I expect stops the timer. The existing 1.5 s restart after the command completes or fails should then bring polling back.

In startMoviePreview, loading is set to true before ifViewAttached. If no view is attached, the block never runs, nothing resets the flag, and every later call returns early. Setting the flag inside the attached block fixes this without adding reset paths elsewhere. Tests should check three things: the poll is rescheduled after an error, no poll runs while a record command is in flight, and a preview call made while detached does not block the next one.